This file no longer compiles because of moves elsewhere in the project. BaseActivity now lives in a resources.base package. The user time-zone model in v2.data.user.local.model is now called TimeZone, not UserTimeZone. The file's references need to match so the app builds again.

This activity still imports BaseActivity from com.solnotor.mywellness.base and UserTimeZone from the v2 local model package. Both have moved or been renamed. BaseActivity now sits under com.solnotor.mywellness.resources.base, and the time-zone model is now TimeZone. Other activities are being pointed at the new BaseActivity location too, some from the old base package and some from core.

For the time zone, I could rename every use of UserTimeZone in this file's body. I would rather import TimeZone as UserTimeZone. That keeps the body untouched and avoids a clash with java.util.TimeZone or android.icu.util.TimeZone. The other files that use this model take the same aliasing approach, so the codebase stays consistent.

I need not check whether anything in this file uses the platform TimeZone by its short name, because the alias would not shadow it. The new BaseActivity also needs to expose the same members this activity calls.

No behavioural test is needed. A clean compile of the whole module, including the files not yet updated, is the check that matters.